Ad images are fetched on background threads, and a static map caches their bitmaps for the whole process. That map is a plain HashMap, written from several threads at once. When two requests for the same image overlap, both threads can download and write the same file at the same time. Cache access and image downloads need to be thread-safe, so no corrupted files or map state occur.

Today each image request spawns a thread. The thread checks whether the file from getImageFile exists and, if it does not, calls IOUtils.getWebFile and stores the decoded bitmap in imageBitmapMap. The comment says the check is repeated inside the thread because another call may already have fetched the file. But the check and the download are not atomic. Two threads can both see the file missing, both download into the same file, and one may decode a half-written file. On top of that, imageBitmapMap is an unsynchronized HashMap, so concurrent puts, and any reads elsewhere, can corrupt it.

I'll wrap the map with Collections.synchronizedMap so single operations are safe. I'll also guard the check-and-download with a dedicated static lock object, not the map's own monitor, so map readers aren't blocked during network I/O. A single global lock serializes all downloads, even for different URLs. I accept that for simplicity rather than per-URL locks. Any iteration over the map elsewhere would still need manual synchronization, and that needs a look. A test should fire concurrent requests for one URL and assert that exactly one download happens and a valid bitmap ends up in the cache.